The inventory details screen still depends on the old share-sheet classes, while the rest of the app is moving to the consolidated share SDK API. The page-level share for an inventory goes through the card-style share class. The QR/image-save share hooks its close handling through the old dismiss-callback setter. The screen should use the same page-share type and listener API as the other detail screens. That keeps it compiling once the old classes go away, and sharing an inventory and closing the sheet should behave as it does today.

Right now the fragment keeps a `CardShare` field, `shareDialog`. `createShareDialog` builds it from the inventory's `getShareInfo()` with a callback that calls `reportShareResult`, and the share action shows it through `showInActivity(activity)`. The QR image share, `contentLoader`, is an `ImageSaveShare<InventoryContent>`, and it registers `setDismissCallback(() -> dismissToolFragment())` so the tool fragment closes when the sheet does. Other screens, such as the video detail fragment, are switching their page share to `ShareInfoShare` and their dismiss hook on `ImageSaveShare` to `setListener`. This screen has to follow, or it stops compiling against the reworked SDK.

The change is a narrow type and method swap. I import `cn.daltefen.sharesdk.content.ShareInfoShare` in place of the card import. I retype the field and the return of `createShareDialog`, and I keep the same constructor arguments: context, share info and the result callback. `showInActivity` stays as the call site, since the video fragment also uses `showInActivity` on `ShareInfoShare`. For the QR share I move to `setListener` with the same lambda. I assume it fires on dismiss, as it replaces the dismiss callback in the video fragment. `createShareDialog` is protected, so any subclass that overrides it and returns `CardShare` has to be checked and updated too. `createQrShare` and the `InventoryQrShare` it probably returns still need a look, to confirm they now expose `setListener`.

To test: opening the inventory share should still show the page sheet, and a completed share should still report through `reportShareResult`. Closing the QR/image-save sheet should still dismiss the tool fragment.